In the forgot-password screen, the method that submits the new password is named `fun`, and the click handler's parameter is called `arg0`. Neither name says what it is, so the code is hard to read and maintain. Give both names that describe their purpose, with no change in behavior.

Right now `ForgetPasswordActivity` has a public method `fun()` whose doc comment describes it as the password-setting function. It reads the phone and code from `phoneEditText` and `codeEditText` and goes on from there. The `onClick(View arg0)` handler switches on `arg0.getId()` and calls `fun()` when `R.id.change_pas_btn_text`, the submit button, is tapped. The behavior is fine; the names just hide the intent.

I'll rename `fun` to `resetPassword` and `arg0` to `v`, the usual Android convention, and update the call in the submit case. This is a pure rename, so nothing about validation or the request flow changes. Because `fun` is public, I still need to search the project for outside callers, or for layouts that reference it by name. Those would break silently only through reflection or XML onClick attributes. A test only needs to confirm that tapping submit still triggers the reset flow and that the back header still finishes the activity.